The web viewer's progress handler compares page-load progress against a constant named for an error-image size, and the splash screen's horizontal alignment uses a constant named for a bottom-gap width. The behaviour may be right, but the code reads as wrong. Both spots should use constants that do not suggest an unrelated meaning.

In ExtendedWebViewer1$OnProgressChanged, the check that decides whether to show TOP_BAR and set the progress bar compares $progress with Screen1.ERROR_IMAGE_SIZE using numLss. In setupSplashScreen, ALIGN_HORIZONTAL on Lit216 is set to Screen1.BOTTOM_GAP_WIDTH. Both values are probably just shared numeric literals that picked up names from other uses. The result is that someone reading the progress check would think it depends on an image dimension, and if ERROR_IMAGE_SIZE is ever tuned, the progress threshold would move with it. The same risk applies to alignment and the gap width.

I'll switch these two uses to the plain literal fields Lit69 and Lit124. That keeps the code in the same Lit-table style the file already uses, and I won't rename the shared fields, since other callers may depend on them. I still need to confirm that Lit69 and Lit124 hold the same numbers the old constants did, so behaviour is unchanged. A test should check that progress below the threshold shows the top bar and that the splash screen's horizontal alignment value is unchanged.